The section repository does not build against the libraries the app actually uses. Its public stream methods return a type with an unclear name, and it relies on unclear helpers for the mapping function, JSON type tokens, parsing and hash joining. Other repositories are moving to RxJava 3 Observable, so callers expect that type here too. The bundled sections file is also never seeded from within the repository itself, so a fresh install can start with no sections. The repository should use the standard RxJava, Gson and Kotlin APIs with unchanged behaviour, and seed an empty sections table from the bundled asset as soon as it is created.

Right now SectionRepository exposes observeSections, observeSectionById, observeSectionByName and observeSectionsByParent as r_2 streams. They are built by calling q on what the DAO returns, with f called before it in observeSections. SkipFirstFilter implements n_2, the JSON import builds its type with a_2 and parses with e_2().k, and the hash comparison joins updateHash values with z0. These names are unclear and do not line up with what neighbouring code now uses. AdReportRepository, ArcRepository and SearchRepository are all switching to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. If this class keeps returning r_2, its callers will be working with two different stream types.

I will make the repository say what it means. The stream methods return Observable, SkipFirstFilter implements RxJava's Function, observeSections goes through map and then toObservable, and the other DAO streams go through toObservable alone. Parsing uses Gson().fromJson with a TypeToken<List<SectionResponse>>().type. SkipFirstFilter keeps apply delegating to skipFirstIfNeeded, so filtering behaves the same: an empty list comes back unchanged, and otherwise a view over the list. I do not want to rewrite the filter as a lambda. A named class matches how the other repositories keep their mappers, and it keeps skipFirstIfNeeded testable on its own.

The hash check in importSectionsJson should compare the joined updateHash values with joinToString, on both the new sections and sectionDao.getSaved(). The only thing that matters is that both sides are joined the same way. A table is cleared and reinserted only when the joined strings differ, as before. One edge worth keeping in mind: the comparison is order-sensitive, so the same sections in a different order still trigger a replace. That is the existing behaviour and I leave it alone. The asset read also needs to go through the asset helper, and I should check that the helper resolves when called as AssetUtilsKt.readAssetText(application.assets, "sections.json").

The seeding gap is a real behaviour change. populateInitiallyFromLocal already only imports when sectionDao.getAll() is empty, and it runs on the IO scope. Nothing in this class triggers it, though. I will call it from an init block so every constructed repository seeds an empty table from the bundled file. Because the call happens in init, the scope property has to be initialized before it, and so do the sectionDao and application constructor properties. Kotlin initializes in declaration order, so the init block goes after scope. I still need to check whether some other caller already invokes populateInitiallyFromLocal; if one does, it will now run twice. That is harmless because of the emptiness guard, but I would rather drop the extra call. There is also a race to consider. If a network import and the seed run at the same time, the emptiness check is not atomic. That behaviour is already there, and I am not widening it.

Outside this file, the DAO's observe methods have to offer toObservable, and observeAll also map, which probably means they return RxJava 3 Flowable or similar. I need to confirm that, and also that Gson and RxJava 3 are on the dependency list. Anything that subscribed to the old r_2 return type has to be moved over to Observable as well.

A test should pin down several things. observeSections(false) drops the first section and observeSections(true) does not, and an empty list passes through untouched. importSectionsJson with the same updateHash values as the stored ones leaves the table alone, while different values clear it and insert exactly the imported sections. A null parse result changes nothing. Constructing the repository over an empty DAO imports sections.json, and constructing it over a populated DAO does not touch the table.